In the image view class that loads a cached background image, the local variable holding the cached "image1.jpg" file is called DFile. That name says nothing about what it holds and breaks Java naming conventions. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the loader builds two File objects in the cache directory. oldFile points to "old_image1.jpg" and DFile points to "image1.jpg". If oldFile exists, it is decoded and set on mImageView. If not and DFile exists, DFile is decoded instead. Otherwise the drawable aaaaaaaaaa_rtx_login is the fallback. The comment above the checks already states this priority. DFile is the odd one out: it starts with a capital letter like a type, and "D" has no clear meaning. I'm renaming it to imageFile, which matches the file name and sits well beside oldFile.

This is a purely local rename, so I only need to update the declaration, the exists() check and the decodeFile call. No other reference can exist outside the method. The order of checks and the fallback stay as they are. I'm not touching the unclear drawable name here; that would reach into resources. There is no new behaviour to test. An existing check that oldFile takes priority over image1.jpg, and that the drawable is used when neither file exists, would still cover this.